The end-to-end test for a paid carpool trip being rated never picks a star or level in the rating rows. It only checks a comment tag and submits. That leaves the rating itself unchecked: whether a finger tap on a rating choice registers on a real-sized phone screen, and whether the chosen rate reaches the server with the order. We want the test to choose a rating in the 驾驶 row, as a passenger would, on a typical 720 x 1280 screen. It should then confirm the server stored that choice.

Today aPaidTripIsRated signs in, publishes an order and drives it to payment. It waits up to 40 s for "评价车主" to appear, then clicks the first comment tag through Carpool.click and submits. It asserts status "4" and that the tag text arrived as the driver comment. Nothing touches the rating rows, so a broken rating control or a lost rate_tagid would go unnoticed. Carpool.click also acts programmatically rather than like a finger, so it would not catch a layout where the choice cannot be hit.

I want a real tap, so I use TestApp.tap on the text view found by TestApp.text. Touch hit-testing depends on geometry, so I pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which is the 720 x 1280 case. To find the right row I locate the "驾驶" label in the decor view and take its parent as the row. There are probably several rows, each with a "一般" option, so searching only inside that row is what makes the tap unambiguous. After the tap I let the UI settle for 500 ms before going on. The tag click and submit stay as they are.

The test then reads user_rates from the order info. It should pin that the entry at index 1, which is presumably the 驾驶 row, has rate_tagid 1 for the middle of three choices. The index mapping and the tag id numbering are assumptions about the server format that I still need to check. Related tests, such as the ddrive cancel dialog, move to finger taps in the same way.